Refreshed push tokens are not reliably handled. FCM hands a new token to only the one service that takes messaging events, so the separate token-refresh service's onNewToken probably never runs. Its "FCM_REGISTRATION_COMPLETE" broadcast also goes through a different local broadcaster than the one the listener uses. The token should be saved and listeners told whenever FCM issues a new token.

Today MyFirebaseInstanceIDService is a final subclass of FirebaseMessagingService. Its onNewToken reads the token from FirebaseInstanceId, tries to save it and ignores any exception, then sends "FCM_REGISTRATION_COMPLETE" through support.broadcast.local.LocalBroadcaster. MyFirebaseMessagingService extends FirebaseMessagingService directly. FCM routes MESSAGING_EVENT, and with it onNewToken, to a single service, so the refresh logic probably never runs. I could copy onNewToken into the messaging service, but that duplicates the save-and-notify code. Instead I'll make this class non-final and have the messaging service extend it. I'll note the reason in the class doc. The manifest entries still need a look so only one service takes the event.

The receiver that relays this broadcast registers on j.r.a.LocalBroadcastManager, which is not the instance the sender posts to. I'll move both to androidx's LocalBroadcastManager so the broadcast actually arrives. The broadcast should still fire even if saving fails. A test should call onNewToken on MyFirebaseMessagingService and check that the registration-complete listener is called.